In the media player plugin's create-player handler, the local variable names are misleading. The incoming argument is called `codec` and the integer read from it is called `mediaPlayer`, though it is a player type. Rename them so the code reads correctly, with behavior unchanged.

In `invoke`, when `methodName` equals `METHOD_CREATE_PLAYER`, the code takes the first element of `args` into a local called `codec`. If that value is an `Integer`, it unboxes it into `mediaPlayer`. It returns a new `IjkExoMediaPlayer` only when that value is 0, `Settings.get().getMediaCodec()` equals `selectedCodec`, and the host activity exists and is not finishing. Otherwise it returns null. The value is compared against 0 as a kind of player, so `codec` is confusing next to the real codec check from settings, and `mediaPlayer` sounds like an instance. I will rename them to `arg` and `playerType`.

This is purely a rename of locals. The null and length guard on `args`, the `instanceof Integer` check, the host checks and the return values stay exactly as they are. Nothing outside the method depends on these names. Any existing tests for this path should keep passing. A test should confirm that type 0 with a matching codec yields the ExoPlayer-backed player, and that other types yield null.